TemplateGuideLineView still converts its dashed guide line length and stroke width with the old DensityUtil.dipToPx name. The other editor views are moving to one density helper name, and this view should follow so it keeps building and the sizes stay the same.

In the constructor, TemplateGuideLineView computes lineLength from 50 dp and the dashed linePaint stroke width from 2 dp, both through DensityUtil.dipToPx. PosterView, CutoutEditView, FreeStyleView and ServerImageAdapter are all being moved onto DensityUtil.dp2px. Some of them currently call dipToPx and others call dpToPx. I want this view on the same name so the helper has a single entry point. I'm not going to add a local wrapper or keep an alias. The other views call dp2px directly, and this view should do the same.

This is only a rename. The dp values (50f and 2f), the dash pattern {10, 5}, the color and the drawables all stay as they are. I still need to check that dp2px takes a Context and a float and returns a type that works for both lineLength and setStrokeWidth. If the return type is different, for example int versus float, the stroke width could be rounded. A quick check worth doing is that the computed line length and stroke width come out the same at a couple of screen densities.